The dependency module's names no longer say what its providers build, which makes the wiring hard to follow. The field and provider for the fingerprint generator are named after a "session manager". The one that builds a FingerprintWork is called a request-sender "fallback". The one that returns an EmitterRegistry is named after a dispatcher context. The one that returns a PermissionCheck is named "RootCheckerFromLazy". The string passed to both request senders is called `deviceId`, though it is probably the API key. I want each name to match its type or role, with the same objects built as before.

Right now `ModuleProvider` holds nullable override fields and provider methods. Each provider returns its override when one is set, or otherwise builds a default with `?:`. The names drifted away from the types. The `sessionManager` field and `provideSessionManager` deal with a `FingerprintGenerator` built as `FingerprintCollector`. `requestSenderFallback` and `provideRequestSenderFallback` produce a `FingerprintWork`. `provideDispatcherContext` returns an `EmitterRegistry` backed by `RateLimiter`. `provideRootCheckerFromLazy` returns a `PermissionCheck` from a `Lazy<DeviceFlags>`. Both request-sender providers take a `String?` called `deviceId`. The string that feeds the network client elsewhere is being named the API key, so this value is probably the API key too. The current name invites someone to pass the wrong identifier.

I'm only renaming and keeping every body as it is. The fingerprint generator field and provider take the generator's name. The `FingerprintWork` provider and its field are named for the fingerprint request. The emitter provider is named for `EmitterRegistry`. The lazy root-check provider is named as a root detector. The `deviceId` parameter becomes `apiKey` in both request-sender providers. The comment in `provideRequestSender` points at the fallback provider's old name, so I update it to the new one. Another option is to keep the old methods as deprecated aliases. That would leave two names for one thing. The generated factories are the only callers I expect, so a clean rename reads better.

Renaming alone does not cover everything. Each Dagger factory calls a module method by name, so it has to follow. The EmitterRegistry factory currently calls `provideDispatcherContext`, and the location factory's doc mentions `provideSessionManager`. Those factories, plus the ones for the generator, the fingerprint request and the root detector, need their class names and calls updated. The component's imports, provider fields and module construction have to match as well. I still need to check for string-based references, such as reflection or keep rules, that would not fail at compile time.

The risk is a renamed parameter getting swapped with its neighbour. Both request-sender providers take `(app, apiKey, endpointService)` and forward them in that order. Tests should pin down what must not change. `provideRequestSender` still yields a `ReportSender` and the fingerprint-request provider a `FingerprintWork`. The generator provider still yields a `FingerprintCollector` and the emitter provider a `RateLimiter`. Each returns its override instance when the matching field is set. The key string that reaches the request senders should be the same value the component passed in before.